The loaders still take the old untyped `Callback` from the `listener` package. Other loaders now use the shared generic `Callback` from the `callback` package. ReviewLoader should take that same callback type, so callers can pass one callback type to every loader and the code builds against it.

Right now `ReviewLoader.load` imports `Callback` from `listener` and takes a nullable raw `Callback?`. That same callback is handed to `ProductCallbackAdapter(8, callback)` and to `ProductResponseCallbackAdapter(5, callback)`. The sibling loaders are moving to `callback.Callback` with the type arguments `<Any?, Unit>`. Once that happens, these adapters probably expect the generic type, and the old import falls out of step with them.

I will change only the import and the parameter type, to `Callback<Any?, Unit>?`. I keep it nullable, as ProductLoader does, instead of making it non-null like ProductListLoader. That way the existing callers that pass null keep compiling, and I don't add any new null handling. The scheduler chain and the disposable handling stay the same. I still need to check that both adapters here accept a nullable generic callback. A compile-level check or a small test should pin down that a `Callback<Any?, Unit>` reaches the adapters, and that passing null still works.